In the three-month sales list, rows sometimes show quantities or values that belong to another SKU. This happens when a row has fewer months of data than the row that last used its view. Month columns with no data for the current SKU should be blank, so the sales figures shown can be trusted.

In onBindViewHolder of AdapterThreeMonthSale, the month columns tv_qty_one, tv_qty_two and tv_qty_three are filled according to the size of getQuantityWithMonth(). Depending on QuantityValue, each column gets either the quantity or the comma-formatted value. A column that the current size does not reach is never written. RecyclerView reuses holders, so a row with a short list keeps the text the holder had from an earlier, longer row. The existing comment already says the uncovered columns are never cleared.

The simplest fix is to clear all three TextViews right after setting tv_sku_id, before any filling. That covers every size branch, including sizes the branches don't handle, and it avoids adding else-clauses to each branch. The comment about the uncovered columns needs rewording to match. A test should bind a holder to a row with a size-three list and then rebind it to a row with a size-one list. The second and third columns must come out empty.